The Tapjoy ad wrapper crashes when the app asks it to show a full-screen ad, or checks whether one is ready, before the direct-play placement exists. Both calls should do nothing harmlessly: no ad shown, and "not ready" reported. A missing placement must never crash the app.

ShowFullAd_ and the readiness check both call directPlayPlacement.isContentAvailable() right away. They assume the placement was already built. If the game calls either one before the placement exists, for example before Tapjoy finishes connecting or after setup fails, the field is null and the call throws a NullPointerException. The readiness check is probably polled often, and its comment says it queues a silent load when the ad is not ready. That makes it likely to hit the null case early on.

The smallest fix is a null guard at the top of each method. ShowFullAd_ just returns, and the readiness check returns false, which matches "not ready". I could create the placement lazily instead, but that depends on connection state I shouldn't assume. With the guard, the readiness check also skips its silent load while the placement is null. A test should call both methods with the placement still null and expect no exception, with the check returning false.